The input marshallers in SignUpInput and the other generated input types are cluttered with explicit casts on optional field values, such as casting to String, Gender, Integer, Boolean or GeoBounds. These casts add noise and hide type mismatches. The marshalling code should read cleanly and rely on the declared field types. What is sent over the wire must not change.

In SignUpInput's marshaller, each optional field is written only when its `defined` flag is set. Before handing off `.value`, the code casts it: to String for code, name and token, to Gender before calling `getValue()`, and to Object for email and birthday ahead of `writeCustom`. These casts are probably redundant if the optional wrappers are typed by their contents, and they work against the compiler. An unchecked downcast turns a wrong type into a runtime ClassCastException instead of a compile error. I'll drop them and keep the ternaries and null handling exactly as they are. The null check before `getValue()` stays, because a defined null still has to be written as null.

The same cleanup applies to UserInput, SearchInput, CollectionInput, StudioContact, SearchFilter and StudioRequest. I still need to confirm that the field declarations carry the right generic types. Otherwise the build will fail, and that is the check I want. A test should pin down current behaviour for each field. An absent field is omitted, a defined null is written as null, and a Gender is written as its wire string.